The current company ID is read straight from preferences, using the "mx.company_id" key and a 0L default, in many places: the announcement audit request, the user list, org-change checks, chat groups and home data. That duplication is fragile and hard to change. All of these requests should get the company ID from one shared source, so they agree and there is a single place to maintain.

Right now getAnnouncementAuditInfo in CreateAnnouncementActivity puts "company_id" into its params with PreferencesUtils.getPreferenceValue(MessageApplication.getInstance().getContext(), "mx.company_id", 0L). The same expression also appears in NetworkLayerApi's requestUserList and checkOrgChange, and in ServiceManager's loadChatGroupsFromServer (as "companyId") and loadHomeFromServer. Each call site repeats the key and the default. If either one ever changes, every copy has to change with it. I want a single accessor, GlobalVariableUtils.getCompanyId(), and I'll switch these call sites to it.

In this activity, the swap means PreferencesUtils and MessageApplication are no longer used, so I can drop those imports. That is only true if nothing else in the file still uses them, and I need to check that. The accessor should return what the preference read returns today, including 0L when the value is unset, so request params don't change. A test should pin that getCompanyId returns the stored value, and 0L when nothing is stored. It should also check that the audit request still sends "company_id" with that value.